The keyboard theme screen misbehaves in several ways. If the saved theme is anything other than light or dark, it gets reset to light, but neither option appears checked until the screen is reopened. Tapping Next twice quickly can show the interstitial and navigate twice. Leaving during the short wait can still pop the ad. Native ads are replaced without being released, and a load that finishes after the screen closes can still touch the views. The divider above a loaded native ad also does not appear. The screen should behave predictably and not leak ads.

In initializeView the theme is read into an immutable sharedP, with "3" as the default for a missing key. If the value is neither "3" nor "4", the code writes "3" back to preferences, but sharedP still holds the old value. The checks that follow compare sharedP against "3", so the light radio button is not checked, even though light is now what gets stored. I'll make sharedP a var and set it to "3" in the same branch that writes the preference, so the UI matches what was saved. This also covers a null sharedPreferences: sharedP is then null, the write does nothing, and light is still checked. That seems the right fallback.

The Next handler fetches the theme-screen interstitial, optionally shows the loading UI, and posts a delayed runnable that sets the fullScreenContentCallback and shows the ad, with navigation in the callbacks. Nothing stops a second tap while that runnable is pending, so two runnables can each show the ad and navigate. I'll disable binding.mbNextKeyboard as soon as the ad path is taken. A debounce flag would also work, but a disabled button also gives visual feedback. The no-ad path navigates immediately and does not need this.

The runnable can also fire after the user has backed out during the delay. I'll keep the call that clears the loading UI at its start, so the spinner is cleared whenever the device is still online when the runnable fires. Right after it, if !isAdded, I'll return before touching the ad or navigation.

The ads retry, sendUpdatesAdsToUI on adsHandler, keeps rescheduling while the device is offline, and nothing stops it when the screen goes to the background. I'll remove those callbacks in a new onPause. The code comments say onResume starts the ads call again; I still need to confirm that path, so that stopping in onPause does not leave the ad area stuck after returning. When the device comes online in the retry branch, and in updateUIAds, the held nativeAd is set to null without being destroyed, which leaks the loaded ad. I'll call destroy() before clearing the reference in both places. The forNativeAd callback already destroys the previous ad, so after this every ad reference that gets replaced or discarded is released.

A native load can also finish after the fragment is destroyed, and the callback then uses binding. I'll check isAdded first and, if the fragment is gone, destroy the incoming ad and return. When an ad does arrive, binding.vDivider is never made visible. It is probably hidden by default or on failure. I'll set it to VISIBLE next to rlNativeAd, and check where it gets hidden so a later failure or offline state hides it again.

The same patterns occur in the enable, sound-and-vibration and test fragments, which need the same button disabling, isAdded guards, onPause cleanup and destroy calls. Tests should check the following. A stored value such as "1" leads to light being checked and "3" being saved. A double tap with an ad available gives one navigation and one show. Leaving during the delay shows no ad and clears the loading UI. A native load after destroy destroys the ad and does not touch the views. After a successful load, the divider is visible.